On the account login form, where a user signs in with an account or phone number and a password, there is no way to see what has been typed into the password field. It is always masked, so a user who mistypes a long or unfamiliar password cannot check it before submitting. They have to clear it and start over or fail the login. The form should offer a visible, tappable control beside the password input. One tap shows the typed password in plain text, and a second tap masks it again.

The account form is reached from the login activity's fragment by tapping the third-party login entry. That opens a dialog whose list leads to the expanded account form, looked up by its class name as a fragment tag. The form's password input, et_login_pwd, masks its text, and nothing lets the user change that. The existing test already pins the form's two hints and the hidden error message. The new job is revealing and re-hiding the password, and I want a test that walks the same real path a user takes rather than building the fragment directly.

I check what the user actually sees instead of trusting an internal flag. The test reads the field's transformation method and applies it to the text, or returns the raw text when there is none. With "reader123" typed, the masked form should be nine bullets and the revealed form the literal string. A second tap must return to nine bullets, so the control is a true toggle and not a one-way reveal. The toggle itself must be shown, have nonzero width and height, and carry a drawable. Otherwise a control could exist in the layout but be invisible or empty.

The production side probably needs an ImageView in the form's layout next to the password input. It also needs a click handler in ExpandLoginFragment that swaps the password transformation on and off. The typed text has to survive each swap. I still need to confirm whether the layout already has room beside the input, and whether the click handler should also keep the cursor at the end of the text after toggling.